The binding class for the feedback pop-up looks up its child views through R.ViewIds. Sibling binding classes use R.ViewId or R.IdResources for the same job. Android puts view IDs in the R.id nested class, so these references probably don't resolve, and the binding code fails to compile. All of these bindings should refer to view IDs through R.id so the project builds again.

In MeFeedBackPopBinding's bind method, each child view is found by first setting the local id and then calling ViewBindings.findChildViewById. The views are close, editText, length, recyclerView, tag_flow_layout and tvModuleSubmit. The submit field takes its value from tvModuleSubmit. Every id is read from R.ViewIds, which is probably not a real nested class of the generated R. The standard place for view IDs is R.id. Other bindings have the same fault with different names: R.ViewId in DialogRenameBinding and LoginActivityCountryCodeBindingImpl, and R.IdResources in the encryption activities' viewIdMap.

One option is to add alias classes so the odd names resolve. I'd rather not, because it hides the mismatch and leaves three spellings in use. Pointing every reference at R.id is simpler and follows what the rest of the toolchain expects. The rest of the logic stays as it is: lookup order, the labelled missingId break, and the slot numbers in the sViewsWithIds and viewIdMap tables. Only the class qualifier changes, so the id names themselves must still exist in the layouts. Other unseen files may use the same wrong names and still need checking. A compile of the module is the main test, and inflating each binding should confirm that no missing-view exception is thrown.